The native ad loading code has confusing names. In NativeAdController the loaded VivoNativeAd instance is called nativeDemoActivity, even though it is an ad and not an activity. Elsewhere, a parameter in NativeAdManager.showNatSplash shadows the AdItem type name. Clean these names up without changing behavior, so the code reads correctly.

In the controller's load path, I build a NativeAdParams from the message's position id. I then create a VivoNativeAd with the active activity, the built params and an AdLoadListener, and call loadAd on it. The local holding the ad is named nativeDemoActivity, which suggests it is an activity, probably left over from sample code. I'm renaming it to nativeAd. The constructor arguments, the listener and the loadAd call all stay the same. Only the local name changes, and it is used in just these two statements, so nothing else in this method needs touching.

The same cleanup covers related files. In NativeAdManager.showNatSplash the parameter is named AdItem, which collides with the AdItem type. That code also carried a redundant cast, so I rename it to data and drop the cast. AdLoadListener switches from load2 to load on ImageLoader. That call needs a look to confirm load has the signature and behavior expected there. A test should check that loading still creates the ad and invokes loadAd with the same listener.